Code that compares Compose remembered values against the composer's empty sentinel refers to it as `ComposerCompanionCalls.a`. Timber logging calls elsewhere use `TimberCalls.a`. These single-letter names tell a reader nothing. The sentinel and the logger should be reached through descriptive names so the remember-or-rebuild checks and the logging calls read clearly.

In `WifiScanScreenContent` the code fetches `rememberedValue()` and rebuilds the lambda in two situations: when `changed` is true, or when the stored value is identical to `ComposerCompanionCalls.a`, meaning nothing has been stored yet. The first place is the combined dismiss-then-pick lambda. The second is the per-item lambda that captures `point`. The existing comment already has to explain that `.a` means "nothing stored", which shows the name carries no meaning. The same companion member is used across the project, and `TimberCalls.a` has the same problem in `FingerprintRepository`.

I'm renaming the member at its declaration to `Empty`, matching Compose's own `Composer.Empty`. I'm also renaming Timber's to `Forest`. Every reference then has to move in the same step or the build breaks. Behaviour stays the same because the identity check against the sentinel is unchanged, so the existing remember and recompose tests should still pass. The comment's mention of `ComposerCompanionCalls.a` now goes stale and should be updated to the new name.